Several node classes expose their live child and style collections through different container types, such as a paragraph node's items sequence. Readers and writers have to deal with each type separately. These collections should share one common collection type so the same writer helpers can accept any of them.

ParagraphNode keeps its items in a final NodeSequence. getItems returns that live instance, not a copy, so callers fill it in place and their changes show up when the node is written. ParagraphStyle, GroupStyle and ShapeProperties do the same thing for their style bags and line style with ClCollection. The hierarchy writer takes yet another type for child nodes. I want all of these on SizeProviderCollection. Then writeItems in ParagraphWriter and writeChildNodes in the base writer can take the same type, and nothing needs a per-type overload or a wrapper.

The field stays final and the getter still hands out the live instance. Only the declared type changes. Callers of getItems probably use getCount and iteration, and the writer relies on getCount to skip empty sequences. I still need to check whether they call any method that only NodeSequence had. A test should pin down two things. Items added through getItems must appear when the node is written. An empty sequence must write no 7200 property and no references.